The user-session accessors are named inconsistently across the app. The same auth token is reached as getAccessToken, getUserKey or getSessionParam in different places, and the session id as getSid. Callers should use one consistent set of accessor names, so it is clear which credential each API call sends.

In DirectChatsSender, the direct-chats post builds a nested chatInfo JSON holding the event id and `prefs.getSid()`. It then calls postDirectChats with `prefs.getAccessToken()` as the token argument. Other callers reach what is probably the same credential through different names, such as getUserKey, getSessionParam and getAuthToken. Here I switch to `getSessionId()` and `getAuthToken()`, which are the names the session object now exposes elsewhere (for example, ChatActivity's joinSession and the MyLeadsRepository calls). The request body shape, the ignored result and the ErrorLogger handling stay the same.

I rename the call sites instead of keeping the old accessors as aliases. Aliases would keep the ambiguity alive. I should check that getSessionId on this prefs object returns the same value getSid did, and that getAuthToken matches getAccessToken, because a silent swap would send the wrong credential. A test should pin down that the posted body carries chatInfo.event and chatInfo.sid with the expected values, and that postDirectChats receives the auth token.